The layout node setter callbacks (measure policy, composition locals, composite key hash, modifier) are reached through AppColors. That is a colour holder, and it exposes the same setter under different names in different places, such as setCompositionLocalMap, setCompositionContext and setLocals. The setters should come from one clearly named home, with one name each, so layout code is readable and consistent.

Right now this loop in ConfusableWordsContent writes the measure policy, the composition locals and the boxed key hash. It then calls prepareNode, and then hands AppColors.setModifier to BuilderHelper.applyModifierAndIterate. Every setter is fetched off AppColors. Across the project the locals setter goes by several names, and the key hash setter is both setCompositeKeyHash and setKeyHash. That is confusing, and it ties node plumbing to theming. I want a dedicated NodeSetters holder with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Call sites switch to those names.

This is a rename only. The order of calls stays exactly as it is: locals and key hash before prepareNode, the modifier afterwards. Comments elsewhere warn that this order matters. Every caller has to move together, including ComposableLambda, AppUiUtils and ExplainComponents, and probably more. I still need to check that each old alias points to the same underlying setter before I fold them into one. A test or a clean compile should confirm that no AppColors setter references remain.